Starting a second self-diagnosis from the call top screen still carries answers from the previous run. As a result, the check screen can list questions the user never answered this time. Each new diagnosis should begin clean, so that the summary shows only the current run's answers. A test should cover this.

The answers to the diagnosis questions are kept in static fields on CallQuestionAndAnswerActivity, answer01 through answer16. Choosing the diagnosis row (position 2) on CallTopActivity only sets callFlag and starts the question flow, so every earlier answer survives. The check screen builds its summary from whatever is set. If one run goes Q1 → Q6 and the next goes Q1 → Q10, the second summary still contains the Q6 question. I want to reset all sixteen answers at the point where a new diagnosis starts, through a small static helper on the question activity that CallTopActivity calls. Resetting on entry is the clear boundary, and it avoids guessing every place where a run might end.

In the test class, the existing Q8 test reaches the check screen by pressing back and then walking a fresh diagnosis from the top. Once the reset is in place, that path would no longer show anything stale from the Q8 run. So that test should open CallAnswerCheckActivity directly. A new test runs the Q1 → Q6 → check path, starts again through Q1 → Q10 → check, and asserts that the summary contains the QA10 question and not the QA06 one.